The address-entry camera test stops once the photo is handed off to cropping (request 52). It never checks that a cropped image is recognized and that the region field gets filled in. The test should carry the flow through to the recognized province, city and county appearing on screen.

Today the test takes the camera photo through SignTestSupport.cameraPhotoFromSheet. It then only checks that the next activity started for a result has requestCode 52. That shows cropping starts, but the comment in the test says the crop's result is what gets recognized, and that step is never exercised. A regression in handling the crop result or in the OCR call would go unnoticed. I keep the started IntentForResult, which needs the ShadowActivity import, and feed its own intent back with RESULT_OK and null data through receiveResult. Before that, I stub the backend endpoint usersystem/common/ocrimg/getAddressAccurateBasic with a 广东省 / 深圳市 / 南山区 answer.

Recognition is probably asynchronous, so asserting right away would be flaky. I use SettingsTestSupport.waitFor until the civCity CustomItemView's text contains 深圳市. The null result data is a deliberate edge: the crop writes to a known output file, so the activity should not rely on extras. Whether the handler really reads that file still needs a look.